The series type in Viewer.StudyInfo is still called Series2, and that name has spread through layout, loader and mainframe code. The "2" tells a reader nothing, and the type is the only series model callers use. Rename it to the plain name Series throughout, with no change in behaviour, so that signatures and docs read naturally.

SeriesInfoUtilities.toSeriesInfos walks the frame's viewable models. For each one it gets a series from the session's SeriesSet through makeSeries, passing a DataModelDicomSource and the model's DataSource property, and it returns them as a List of Series2. Nothing is wrong with the logic. Only the type name is in question. Once the class itself becomes Series, every import, field type, generic argument and local variable of Series2 has to follow, or nothing compiles. So in this file the work is mechanical: the import, the return type, the list, and the local variable.

The same substitution is needed in the other users: LoaderUtilities, LayoutManagerUtilities, ViewerSeriesLoader, the LayoutProtocolManager signatures, and Javadoc such as the {@link Series2#setDataSource} references. Other classes named Series in other packages could clash, so I need to check imports for ambiguity. The method name loadViewerSeries2 probably stays for now. No new test is needed. The existing tests compiling and passing is the check that behaviour is unchanged.